Several Kotlin files import classes under local aliases: LocalBroadcastManager as BroadcastBus, AppHolder as AppGlobals, ContextHolder or AppContextHolder, and HostActivity as e_2. NavigationAction also exposes the same action string through several wrapper methods (getKey, action, intentAction) besides getValue. Because of this, one concept appears under different names from file to file, which makes the code hard to read and to search. Each class should be referred to by its real name, and the navigation action string should be read one way everywhere.

In MainActivity, LocalBroadcastManager is imported as BroadcastBus and AppHolder as AppGlobals. So the declared type of localBroadcastManager, its getInstance call, and the commonAnalytics value passed to AnalyticsTracker all use names that do not match any real class. The onStart registration builds its IntentFilter from NavigationAction.EXTERNAL.intentAction(). That is one of three thin wrappers in the Java enum; getKey, action and intentAction each simply return getValue(). Other files use action() for the same purpose, so a reader cannot tell whether the three methods differ. They do not.

I plan to drop the import aliases and use the plain class names. I will also delete the wrapper methods and have every caller use getValue, written in Kotlin as .value. I could keep one wrapper, such as action(), but getValue is the method that actually builds the string. It is the only one that carries meaning, so it is the one to keep. Removing the wrappers means every caller has to change, including WebViewActivity and the UrlRoutingTest and WebViewActivityTest helpers. WebViewActivity also defines a private extension, getApplicationContext, which only returns context. I will replace those calls with AppHolder.context directly. Callers in files I have not opened may still use the old methods; the compiler will flag them, and I still need to check them.

Behaviour should not change, since each wrapper returned exactly getValue(). The tests should still confirm that broadcasts sent with action.value reach receivers registered with the same value. In particular, the EXTERNAL receiver in UrlRoutingTest should still get the "extraData" Uri.